Logging across the server uses several unrelated types for the same job: Codec from various packages, Log, InitLogger, EventLog and LogChannel. Callers cannot pass loggers between components cleanly. One logger type is wanted, named Logger, so every component logs the same way.

TlsChannel currently holds two static loggers of different types. One is a Codec obtained through Log.getLogger. The other is an InitLogger built with InitLogger.create from three decoded strings. That pulls in com.soldanor.logging.core.Codec and Log beside com.soldanor.init.InitLogger, even though the class only needs a logger. The project is moving to a single com.soldanor.init.Logger type that offers both getLogger and create, so here I switch both fields to Logger and redirect the two factory calls. The decoded string arguments stay exactly as they are. I'm not renaming the fields themselves, which keeps the rest of the class untouched. Whatever methods TlsChannel calls on logger and log further down still need a look to confirm Logger has them.

The same swap has to happen across the other classes. SocketConnection, ResponseReader, SubscriptionRegistry and FileHandler each hold one or more of the old types today. Signatures such as the ResponseReader constructor and the FileHandler static helpers will change from Log to Logger as well. A test should check that TlsChannel still initialises statically and that both loggers are non-null.